The trip page size of 200 is hard-coded separately in several places: the trip paginator, the query parameter factory and the download manager. Tuning it means hunting down every literal. I want one shared setting that all trip downloads read, so the value stays consistent.

Today TripPaginator builds its QueryFilter in two branches. The empty-logbook branch uses carId, page 0 and pageSize(200L). The other branch takes the logbook's first trip and uses startsTo on its start timestamp, also with pageSize(200L). The same 200 also shows up as an int in QueryParamFactory and in DownloadManagerImpl's setPagesize call, and as 200L in its per-car QueryFilter. Nothing ties these together, so changing one would let paging behave differently depending on which path fetched the trips.

I'll read the value from a single constant on FeatureConfig and use it in all of these spots. pageSize takes a long and setPagesize takes an int, so the constant's type must fit both call sites. That probably means an int that widens to long; I need to check its declaration. The comment in QueryParamFactory still says "200 trips" and may need updating. A test should assert that every trip query carries the shared page size, in both paginator branches.